Starting a new game after finishing one does not start fresh. The burst meter stays full, hit effects no longer appear over enemies, and the last level's spent countdown carries over into the new game. A new game should behave exactly like the first one.

In this load routine, hitSprite and smokeSprite are added to overlayLayer only inside the firstLoad block, alongside the other layers, images and sprites. On a later call, for instance a new game after the end, that block is skipped. The hit and smoke sprites then apparently go missing from the overlay, probably because the overlay layer is rebuilt or emptied elsewhere on each load; I still need to confirm where. The reset before loadLevel clears pendingKills but not countdown or idleTicks. So the old burst charge and the run-out countdown survive into the next game.

I'll add the two overlay sprites on every call, ahead of the firstLoad check, and fix the comment to match. I have to make sure this cannot put them in the layer twice when the layer is not cleared. I'll also reset countdown to -1 and idleTicks to 0 next to pendingKills. A test should end a game on level 10 with the meter full and the countdown spent, then choose New game. It should check that idleTicks is 0, that a hit makes hitSprite visible and places it in the overlay layer, and that moving to level 10 again does not mark it done at once. Test code needs a reusable way to choose New game and step frames.